When the tracking code reports an error to the server, it opens an HTTP client and reads the response stream, then closes neither. Each report leaks a connection and a stream. Both should be released every time, including when the request or the read fails partway.

Right now the method builds an HttpPost, creates a new DefaultHttpClient, executes the request, and reads the entity's InputStream one byte at a time into sb until it returns -1. It then logs the result under "logErrorInServer". The stream is never closed. The client's connection manager is never shut down. Any IOException thrown by execute or read goes straight to the outer catch, so nothing gets cleaned up on that path either. Since a fresh client is made on every call, repeated error reports pile up open connections.

I'll wrap the read loop in a try/finally that closes is. I'll also wrap everything from execute through the logging in an outer try/finally that calls httpclient.getConnectionManager().shutdown(). Nesting them this way closes the stream before the manager goes away. I'm leaving the existing IOException catch alone so the error handling stays the same. One thing I haven't ruled out: if getEntity() returns null, resEntity.getContent() would throw a NullPointerException. That probably needs a separate check, but the shutdown still runs in that case. A test should check that the connection manager shuts down when execute throws, and that the stream closes when a read fails.